The recharge page test only checks structure today: how many payment tabs and amount options there are. It never checks that the balance tip, the recharge agreement link and the contact-support entry actually show their words on a phone-sized screen. Text could be missing, clipped or hidden and the test would still pass. The test should catch that.

Right now the recharge test finds the tab layout and the amounts list. It asserts two tabs and three adapter items, then clicks the WeChat tab and the third amount. Nothing confirms that the labels around the purchase flow are visible and readable. Other screen tests are getting the same treatment through a shared PhoneScreen helper, and its assertShows takes a view and the expected text. I'll use it here for tv_balance_tip with "余额", tv_agreement with "充值协议" and tv_consumer with "联系客服". I'll use substrings rather than exact equality, since the balance line probably carries a changing number beside the word.

The other tests call PhoneScreen.layOut before asserting, and this test needs a look to see whether the activity is already laid out at phone size at this point. The amounts check already depends on the adapter being populated, so layout probably happened. If not, a layOut call belongs before the new checks. The assertions go before any clicks, so the tab and amount selection cannot change what is on screen.